After an episode is deleted from My Downloads, the album's download-details screen can still list it. The screen decides which episodes to show from a different record than the one My Downloads uses to count them, so the two disagree: the album count drops to zero while reopening the album still shows the deleted episode. The details screen should list exactly the episodes that My Downloads counts, and the download tests should check this, including which download icon appears in the lists.

DownloadInfoActivity builds its episode list by querying DownLoadBeanDao through MyApplication.mDaoSession for rows with this albumId and collecting their goods ids. Deleting an episode clears its "goods<id>" flag in the "spdownload" SharedPreferences, and the test shows the album counter there going to 0. The DAO rows are probably not removed, so the details list and the My Downloads count drift apart. I will have the activity read the same "spdownload" preferences and keep each good whose "goods"+id value is non-empty. That covers both downloaded ("1") and in-progress ("999") episodes, which is what the counter seems to track. I am not going to also delete DAO rows on removal, because that would leave two sources of truth that can still diverge.

The edge cases are a deleted episode, whose flag becomes an empty string and so counts as absent, and a good that never had a key, which defaults to empty. Once the activity no longer uses the DAO, the DownLoadBean, DownLoadBeanDao, MyApplication and Set/HashSet imports go away.

In DownloadJobsTest, after the delete and the assertion that "album1" is 0, I will rebuild DownloadInfoActivity from info.getIntent(), wait for the adapter on my_download_recycler, and assert an item count of 0. This pins the agreement the fix is about. I am also adding two checks, using the Robolectric drawable shadow's getCreatedFromResId, that the downloadIcon on the album page and the downicon in My Downloads both show R.mipmap.downicon2, so the icon each list renders is fixed as well. That check needs an ImageView import.